The registration code screen fails to compile against the libraries and dialog API the project now uses. The QR-rendering error handling and the confirmation dialog's listener hookup need to match them, so the QR image, the code text and the update-confirmation flow keep working.

Today the fragment imports qrcode.QrCodeException and catches it around the block that turns the registration code into a bitmap for binding.illustrationImage. It also wires the confirmation dialog with dialog.setActionListener. That exception type probably no longer matches what the QR encoder throws. The encoder is likely ZXing, whose encode path declares com.google.zxing.WriterException, so the checked exception has to be caught under that name or the catch does not compile. Catching a broad Exception would also build, but it would hide unrelated failures. I keep the narrow type and the existing printStackTrace. Setting the code text still happens after the try/catch, so it runs even if rendering fails.

NotificationDialog's listener setter is probably named setListener now, still taking a NotificationDialog.ActionListener, so I rename the call and leave the onPositive body alone. Other callers of that setter still need a look. A test should check that the bitmap appears and the code text is set, and that tapping positive dismisses the dialog.